The home fragment has some redundant code that makes it harder to read. When the push-driven today popup is shown, it builds an empty list that is thrown away straight away, and its comment describes that throwaway list. Some view lookups also carry casts that do nothing, and an import exists only for the discarded list. The code should be tidied without changing how the fragment behaves, so that later readers see only what actually matters, including an accurate note about the known null risk in the size log.

In the branch that runs when todayPopShown is true, the code declares todayClassifyList as a new ArrayList and then immediately reassigns it to TodayClassifyManager.todayClassifyList. The empty list is never read, so the allocation is dead. The comment above it explains that the static list replaces the empty one, which only makes sense because of the throwaway allocation. I will declare the local and assign the static list in one statement. Then ArrayList is no longer used anywhere in the file, so its import can go while List stays.

The existing comment warns that the size log throws if the static list is null, because the null check comes after it. This tidy-up is about readability, not behaviour, so I am not reordering the log and the check here. I am rewording the comment so it no longer mentions a replaced empty list and still points at the ordering problem. A separate change should address that ordering. Note that the empty list never protected against null anyway, since it was overwritten before the log ran. Collapsing the two steps into one therefore changes nothing at runtime.

In the view-binding method, viewPopClose and viewCutLine are looked up with an explicit (View) cast on the findViewById result. Casting to View is redundant whatever findViewById returns, so I am dropping just those two casts. The casts to concrete types such as ImageView, TextView, LinearLayout and RelativeLayout stay as they are, because removing them would depend on the compile SDK's generic findViewById. That is outside this tidy-up. No other file needs to change. Since behaviour is unchanged, existing checks on the popup path should pass unchanged. A compile plus a quick run through the push-pending popup path is enough to confirm it.